The dialog methods called `alertd` and `alertdie`, in SelectCountry and in the login fragments, give no hint of what they show. The same name even means different dialogs in different classes. They need descriptive names so readers and callers can tell a password-change prompt from a link-accounts prompt.

In SelectCountry, `alertd` inflates `restpass_popup` and shows a dialog that closes only when all three fields are non-empty and the new and confirm entries match. `alertdie` inflates the same layout and does the same check through the negative "Submit" button. It cannot be cancelled by back presses or outside taps. LoginPasswordFragment has its own `alertd` built on the same popup, and LoginEmailIDFragment uses `alertd` for a `linkaccounts_popup`. One opaque name covering unrelated dialogs is the real confusion. I'm renaming by purpose: `showChangePasswordDialog`, `showUncancellableChangePasswordDialog` for the one that cannot be dismissed, and `showLinkAccountsDialog`.

This is a pure rename, so behaviour stays as it is. Every call site has to follow, such as the 403100 branch in LoginPasswordFragment and the `provider.equals("site")` branch in LoginEmailIDFragment. Javadoc that mentions the old names also needs updating. I still need to search the project, including layouts or reflection, for any other callers of `alertd`/`alertdie` in SelectCountry. No new test is needed beyond the build compiling.